Books imported from a local .epub (book id "-1") appear in the recent-books lists with the import icon and a cover-name label, but that label shows no book title. Users cannot tell their imported books apart. Each such cover should show the book's name, in both the vertical and horizontal list layouts.

In RecentAdapter, when recent.getBook_id() equals "-1", the item makes icBookImport and tvNameBookCover visible. The horizontal layout does the same with icBookImport_horizontal and tvNameBookCover_horizontal. Neither branch sets any text, so the label keeps whatever the layout or a recycled view left in it. That is blank or, worse, a stale title from another row. The fix is to set the label to recent.getBook_name() in both "-1" branches, right after making it visible. I won't add a generic placeholder string: the book name is already on the model, and each imported cover needs its own title.

The else branches hide the label, so leaving them untouched is fine under recycling. Every "-1" row now rewrites its text, so no stale value can show. RecentAdapter2 has the same "-1" branch and needs the same line. ActivitiesAdapter should also pass the name to the reader as "com.gallelio.epub_name", so the title carries through when the book is opened. A test should bind a "-1" recent item in both layouts and check that the label's text equals its book name. It should also check that a recycled holder re-bound to a different imported book shows the new name.